This UI helper file depends on a few small in-house wrapper classes: a property-reference shim, a generic state reader, a property-getter interface, a navigation-bar height helper and a card-colour picker. They hide what the code does and tie this screen to packages we want to retire. The file should use the standard Kotlin and Compose types and the shared theme defaults for these jobs. The lazy list item provider, the bottom card's navigation-bar spacing and both cards' colours must look and behave exactly as they do now.

In the lazy list setup, the remembered item provider is built from a chain of derived states. The first derived state wraps `currentContent` in `new StateReader(currentContent, 5)`. That object is a multi-purpose reader whose behaviour depends on the integer tag, so from this call site I cannot tell what it produces. The resulting `State` feeds a `LambdaHolder` in a second derived state, which is wrapped in `adapters.PropertyReference` and then cast to `reflect.PropertyGetter`. Further down, the selection screen gets its bottom spacing from `BarInsets.navigationBarHeight(0.0F, composer, 1)`. Both cards take their container colour from `ColorPicks.cardSurface(...)`.

I want each of these to use the type it is standing in for. The reader with tag 5 becomes an explicit lambda that builds a `LazyListIntervalContent` from the current value of `currentContent`, cast to `Function1`. The property reference becomes Kotlin's own `PropertyReference0Impl` bound to `itemProvider`, with the same `State.class`, "value" name and getter signature, and the cast becomes `KProperty0`. The shim took one more trailing argument than the standard constructor, so that argument goes. The `derivedStateOf` calls with `referentialEqualityPolicy` and the `providerInvalid` / `Composer.Companion.getEmpty()` remember logic stay as they are. Only what gets stored changes.

For the navigation bar, the code already turns the status bar into `PaddingValues` with `WindowInsetsKt.asPaddingValues`. I'll do the same with `getNavigationBars()` and take `calculateBottomPadding` through `PaddingValuesJ`. I need to confirm that `PaddingValuesJ` is available here, and that `WindowInsetsKt` is not imported twice once it replaces the `BarInsets` import. I don't know what the `0.0F` first argument to `navigationBarHeight` did. If it was a minimum or fallback height, then reading the inset directly gives the same 12 when the inset is zero, for example with gesture navigation or a hidden bar. I should still check that nothing relied on a non-zero floor. The `navigationHeight + 12` expression and the comment describing it stay unchanged.

For colours, `ThemeDefaults.getCardTint` takes the same `MaterialTheme` colour scheme. I still need to check that it returns the same colour as `ColorPicks.cardSurface`, or both cards will visibly change tint. The outline-variant border at 0.58 alpha and the `cardColors` mask of 14 stay untouched.

I am replacing each helper at its call site rather than inlining the helpers' bodies into new private classes in this file. That would just recreate the same opaque indirection somewhere else. It is worth checking whether other files still use the old `adapters`, `reflect`, `systembars` or `components` classes before anyone deletes those packages.

Tests should cover four things. The lazy list must still show items and update when `currentContent` changes, which proves the derived chain and the property getter still read through the `State`. The bottom card's bottom padding must equal the navigation-bar bottom inset plus 12, including when the inset is zero. Both cards' container colour must match the theme's card tint in light and dark schemes. The tests should also confirm the provider is not re-created on recomposition when neither the provider nor `state` has changed.